The auto-floor collector, the coroutine step that runs for each location fix, gives a one-time haptic cue and moves the floor picker, builds on its coroutine base class, function interface, continuation type, unit value and result check through short, unclear names. Nobody can tell what it extends or what its overrides mean, and it cannot be checked against the standard Kotlin coroutine runtime. It should refer to those runtime types and members by their real names, with the floor-change behaviour unchanged. The sibling collectors in the same view model need the same treatment so they stay consistent.

Today AutoFloorChangeCollector extends vd.i_2, implements be.p_2, and is annotated with vd.e_2, whose metadata says it belongs to "com.esri.fieldmaps.MainViewModel$12" with method "invokeSuspend". Its three overrides are q, v and y. The constructor passes an arity of 2 and a td.d_2 continuation to its superclass. The step casts the stored value to LocationFix2, returns rd.o_2.a for a null fix, and otherwise checks CoroutineLauncher.isLocationValid before giving the haptic cue and changing the floor. From this pattern I read q as the two-argument invoke, v as create, y as invokeSuspend, td.d_2 as Continuation, rd.o_2.a as Unit.INSTANCE, ud.a_2.COROUTINE_SUSPENDED as the CoroutineSingletons marker and ad.e_2.i0 as ResultKt.throwOnFailure. The metadata's method name supports that reading.

The names are the whole problem. Nothing in the logic is wrong, but the class declares its role in the coroutine machinery through identifiers that mean nothing to a reader, and the overrides only bind if those unclear types happen to line up. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, and carry the DebugMetadata annotation under its real name. Then the @Override annotations on invoke, create and invokeSuspend are checked against the real runtime.

I could leave these as aliases and explain them in a comment, but that keeps two vocabularies alive and still does not let the compiler confirm the overrides. Using the fully qualified runtime names inline, rather than adding imports, keeps this edit to the type references and member names. The body between the entry check and the final return stays the same.

The behaviour has to carry over exactly. invoke still casts its first argument to LocationFix2, calls create and runs invokeSuspend with Unit.INSTANCE. create still builds a fresh collector that shares the same viewModel and stores the value. invokeSuspend still calls throwOnFailure on its argument first, so a failed result is rethrown as before. A null fix still ends the step and returns Unit.INSTANCE, and so does the normal path. The unused COROUTINE_SUSPENDED local stays, since this lambda never suspends. SyncInfoUpdater, OfflineRefreshCollector and ConnectionStateCollector follow the same pattern and need the same renaming. Any caller that still uses q, v or y on these classes also needs a look.

A test should confirm that invoke with a null fix returns Unit.INSTANCE and leaves the floor picker alone. It should also check that a valid fix gives the haptic cue only once across repeated fixes and selects the fix's floor. Compiling against the real runtime confirms that each override binds.